The job agency environment tab still fetches the activity's JobAgencyDetailVM through bindActivityViewModel(JobAgencyDetailVM::class.java). Screens across the app are moving to the shared-view-model accessor and property-style access. This tab should follow suit, keeping its current behaviour, so it stays consistent and compiles against the updated base classes.

Today the fragment calls bindActivityViewModel(JobAgencyDetailVM::class.java) in two places. One is when it fills the photo grid, reading detail?.photos or falling back to an empty list. The other is inside the click handler that opens ImageSetAc with the full photo list. Around it, the related activities are switching from getBind()/getViewModel()/getAc() and setter calls to plain property access. The activity itself now assigns publishUid directly. So the base helpers are probably being reshaped, and the old class-token call should give way to the reified getSharedVM<JobAgencyDetailVM>().

I keep both call sites as they are rather than caching the view model in a field. The click handler deliberately re-reads the photo list at click time, so it should see whatever detail the activity holds then. The empty-detail fallback stays too.

Other callers of bindActivityViewModel elsewhere still need a look. A test should check that the grid shows the activity's photos, that the list is empty when detail is null, and that the click sends the current list plus the index.